The playlist manager service carries defensive checks that can never fail: null tests on objects it has just constructed, and null tests repeated inside blocks already guarded by the same test. They add nesting and make the load, save and expand paths harder to read and review. The expand path also stores a resource ID in a variable named like the track-type data, next to arrays with awkward suffixes, which makes the resource-ID and array roles easy to mix up. I want this code simplified and clearly named, with loading, saving, expanding and broadcasting behaving exactly as before.

In loadPlaylist, a new Playlist.PlaylistLoader is assigned to the loader field and then tested with "if (loader != null)". Saving does the same with the copy constructor, and the expand handler does it with a new Playlist.PlaylistExpander. In Java a constructor expression never yields null. If a constructor throws, the exception propagates past the test anyway. So each of these branches always runs, and the test only adds a level of indentation. The load broadcast has a similar problem: "if (playlist != null)" is nested directly inside an identical outer check. The expanded broadcast repeats "expanded != null" inside a block that has already tested it.

I want to remove the dead guards and lift their bodies up one level, keeping statement order and content exactly the same. In loadPlaylist, the try still covers both the load call and the freshness decision. FileNotFoundException still maps to NOT_FOUND. Any other IOException still prints its stack trace and maps to ERROR_LOADING. The freshness rule stays as it is. The time is read before load. age is currentTime minus loader.timestamp. A non-positive maxAge accepts any age. Otherwise the age must satisfy both age >= 0 and age <= maxAge, so a timestamp in the future counts as STALE and an age exactly equal to maxAge counts as FRESH. A cancelled or FAILED load still returns null without changing the status. AudioService.onPlaylistLoaded is still called before the caller sends its loaded broadcast.

In the expand handler, the int read from EXTRA_TRACK_TYPES_RES_ID is called trackTypes. That name suggests the track-type data itself, but the variable holds only a resource ID, and the arrays beside it carry an unclear "_sa" suffix. I'll rename the int to trackTypesResId so it matches filesResId, titlesResId and descriptionsResId. The arrays become files, titles, descriptions and trackTypes. The rename also frees the name trackTypes for the array, and it removes the risk of passing the ID where the array belongs. The comment above the arrays should say plainly that each array holds one field of every track, in the same order. The copy of currentTrack, repeat, currentPosition and shuffle onto the expander stays, and so does the order of the setTracks arguments.

I considered going further. One option was to make loader and expander locals, since they are fresh on every call. They are fields, though, and probably something else reaches them, for cancellation or status. That needs a look before changing, so I keep them as fields. Another option was to pull the two near-identical broadcast blocks into a helper. That would change structure beyond a cleanup, so I leave it alone. The outer null checks on resources, playlist and expanded stay, because those values can really be null.

Nothing outside these methods should need to change. The renamed identifiers are locals, and the broadcast actions, extras and sharedPlaylist assignments are untouched. sharedPlaylist is still set before each sendBroadcast, so receivers calling getSharedPlaylist still see the new playlist. The saveAfterExpanding path still runs after the expanded broadcast, which keeps the status sequence EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

Since behaviour should not move, tests should pin the observable outcomes. For loading: an age exactly at maxAge gives FRESH, an age over it gives STALE, and a future timestamp gives STALE unless maxAge is zero or less. A missing file gives NOT_FOUND, and a cancelled load leaves LOADING in place. For saving: the status ends as SAVED with the saved broadcast on success, and as ERROR_SAVING with an error broadcast on IOException. For expanding: the four resource arrays land in the expanded playlist in order, with playback state copied, and the expanded broadcast carries expanded.id.